The recipe list screen stores `this` in a local alias, `receitas`, just so its button and list click handlers can call back into the activity. The indirection adds nothing and makes the handlers harder to read. The same kind of redundant leftovers show up elsewhere in the app. Those handlers should read plainly, with every button and list tap behaving exactly as it does today.

In onCreate, the code assigns `TelaReceitas receitas = this` and then uses `receitas` to build Intents, call startActivity and finish, and reach `cursor` in the item click listener. The listeners are lambdas, and in a lambda `this` already refers to the enclosing activity, so the alias is pointless. Inside the item listener the code even mixes `receitas.cursor` with a bare `cursor` on the next line. I'll drop the local, use `this` for the Intent contexts, and call startActivity, finish and `cursor` directly. I'm keeping the lambdas. Switching to anonymous inner classes would make `this` point at the listener and need a qualified `TelaReceitas.this`, which is more noise, not less.

Behaviour should not change. `cursor` is still read when the click happens, not captured when the listener is created, so the comment about using the cursor from the latest onResume still holds. The related cleanups in other screens, like the redundant `dadoEnvio = ""` resets and the activity alias in MainActivity, are the same kind of tidy-up. A quick manual check is enough: the edit, add and exit buttons, and tapping a recipe, should still open the right screen with the correct "codigo" extra.